In the helpline screen, the fragment's onCreateView keeps the inflated layout in a local variable named `inflate`. The name reads like a verb and hides that this is the fragment's root view. Rename it so the code is easier to read, with no change in behaviour.

Right now onCreateView inflates fragment_helpline into a local called `inflate`. It passes that view to FragmentHelplineBinding.bind, wires up the click listeners through the binding, and returns the same view. The name echoes the LayoutInflater call, not what the value is, which is the root of the fragment's view hierarchy. That clashes with the comment saying the binding and the returned view share one hierarchy. Naming it `root` makes that link plain.

I considered dropping the local and returning binding!!.root, since the binding already exposes the root. I keep the explicit local so the inflate-then-bind order stays as it is and the comment still reads naturally. The new name is used only in the bind call and the return. Nothing else refers to it, because it is a local. No test should change: the fragment inflates, binds and returns the same view as before.